The deferred task's default branch still delivers to the old session layer, casting the payload to an indexed entry and calling the session controller's dispatch. The player now reports media source events through ExoPlayer listeners, so this path has to deliver upstream-discarded notifications to a MediaSourceEventListener, with the same deferred, off-call-stack delivery as before.

Today the default branch of `DeferredTask.run` casts `payload` to `IndexedEntry`, takes its `index`, and calls `dispatch` on `this.target` as a `SessionController`. `this.extra` goes in as a `SessionEvent` and `this.context` as a `Completion`. The session classes are going away in favour of ExoPlayer's source event machinery, so this branch has to speak ExoPlayer's types. I keep the shape of the branch: read one int from the payload and forward three arguments. The payload becomes an `EventDispatcher` and I read its `windowIndex`. The target becomes a `MediaSourceEventListener`, and I call `onUpstreamDiscarded` with the window index, `extra` as a `MediaPeriodId` and `context` as a `MediaLoadData`. The old session imports are dropped in favour of these four ExoPlayer imports.

The casts are checked only at run time, so whoever builds the task must now supply the new types. Those construction sites elsewhere probably need a look, along with anything else still importing the session package. A test should post a task with a fake listener and check three things: `onUpstreamDiscarded` receives the dispatcher's `windowIndex`, it receives the same period id and load data objects, and it is called exactly once.